The music picker has two problems. When the device has no local audio, or the media query throws, the query cursor is never closed and leaks. More visibly, if I start downloading a track and scroll so its row is reused for a different track before the download finishes, the wrong song is saved to my music history and the wrong row refreshes. The finished download should always be recorded as the track I actually downloaded, and only that track's row should update. The cursor should be closed in every case.

The local music load runs the MediaStore query on a TaskExecutor thread and only calls cursor.close() inside the branch that runs when the cursor is non-null and has rows. An empty cursor is never closed. Neither is a cursor whose row loop throws partway: the catch prints the stack trace and moves on. The finally block already exists and always posts loadRemoteMusic back to mHandler, so it is the natural place to close the cursor. I'll hoist the Cursor declaration out of the try so finally can see it, close it there when it is non-null, and drop the close inside the branch so the cursor is not closed twice. The ordering guarantee stays the same: remote groups still load after the local pass, whether or not it failed.

The bigger bug is in the adapter's view holder. Each holder owns a single downloadListener. It is attached either when the user taps download, or during bind when the bound item is found to be already downloading, in which case addListener is called with the path. On success the listener calls saveEntity. That method captures getAdapterPosition() at that moment, schedules the database insert for that index, and returns the index for the row refresh. But RecyclerView recycles holders. By the time a download ends, the same holder may be bound to a completely different MusicBean, so getAdapterPosition() points at whatever the holder shows now. The wrong track gets saved and the wrong row is notified. The existing comment even describes this as "the position captured when the save was scheduled", which is exactly the flaw.

The fix is to remember which bean the listener is following, not infer it from the holder's current position. I'll add a downloadBean field on the holder and set it wherever the listener is attached to a download: in the click path right before downloadManager.download, and in both bind branches right before addListener. saveEntity then resolves the row with beans.indexOf(downloadBean), falling back to -1 when beans is null. I considered keeping a position index instead, but positions shift when groups load or the list changes. Holding the bean itself stays correct across inserts and reorders. The search list's holder follows the same pattern with its own progressListener and insertEntity, so it needs the same bean-tracking treatment.

Edge cases. indexOf returns -1 if the bean is no longer in beans, for example after the data set has been replaced. The background insert and the caller's refresh then receive -1, so I still need to check that both handle -1 without calling beans.get(-1) or notifying a bogus row. indexOf also depends on MusicBean's equals. If that is overridden to compare by content, two equal entries could resolve to the first one, so it deserves a look. I also need to check whether anything detaches the listener on rebind. If nothing does, a holder could end up following two downloads, and the later assignment of downloadBean would win.

Because the index is now looked up before scheduling, the insert and the returned index still agree with each other, just as they did before, but now they refer to the downloaded bean. The returned value is still handed back immediately, without waiting for the insert to finish.

A test should start a download for track A, rebind that holder to track B by scrolling, and then complete the download. It should assert that the saved record is A and that A's row, not B's, is refreshed. A second case removes A from beans before completion and expects -1 with no crash. For the cursor, a test should return an empty cursor and a cursor that throws during iteration, and assert both are closed and loadRemoteMusic still runs.